The alerts screen does not offer the prescription savings opportunity, so a signed-in user cannot discover cheaper pharmacy options from their notifications. It should appear among the opportunities, after the FSA-balance and mobile-phone ones, and tapping it should open the prescription savings screen. The existing messages journey checks must then expect it, without losing their checks on order and dismissal.

The messages journey test pins the notification center's opportunities exactly. It expects the list to be SPEND_FSA_BALANCE then ADD_MOBILE_PHONE, and expects the opportunities filter to show 2 items. After the FSA opportunity is dismissed through its right action, it waits for one opportunity to remain, with ADD_MOBILE_PHONE first. Once the prescription savings opportunity comes through the alerts, all three of these expectations are wrong. The messages filter check still compares against the communications count, and that count does not change.

I update the expectations rather than loosen them into contains checks, because the exact list pins the order too. The new opportunity sits last, after ADD_MOBILE_PHONE. The filter count becomes 3. After dismissal, two opportunities remain and ADD_MOBILE_PHONE is still at index 0, which confirms that the new item does not jump ahead. How the opportunity is fed into the data probably still needs a look, to make sure it arrives in that position consistently.

The health tools journey gets its own test. It taps the opportunity row in the notification center, reaches the prescription savings fragment, and checks the savings label and the pharmacy phone action. Pharmacy clicks in the provider search screens get routed accordingly, and the health records flow needs connect key properties set for its token request.